On the spirit's upgrade screen, a closed skill slot cannot be bought open. Confirming on a locked slot should open it for a price, take that price from the hero's purse, and refuse with a "Не хватает денег" message when the purse is short. Nothing should change until the money is there.

In GameCanvas the yes/no answer for question screen 60 probably goes nowhere, so confirming "Открыть новую ячейку" on a locked slot does nothing. I plan to handle case 60 so that a "yes" sends the S:13524 command to the server. It passes action 3 when hasBanner marks the slot-opening question, otherwise action 4 (resetting that skill's points), along with this.input.cursor and the price from this.priceList[5]. Sending one command with a selector, instead of adding a new case for each question, keeps the point-reset path going through the same code. Whatever the answer, hasBanner has to be cleared so a later question is not taken as a slot purchase. The server side still needs a look: it should check the purse against the price and answer "Не хватает денег" without touching the slot.

The test sets the purse to 100 and moves the cursor right three times to reach the third slot. After confirming, it expects the refusal, with spirit().skills[2] still -1. It then sets the purse to 1000, confirms again, waits for skills[2] to become 0, and expects the purse to be left at 700.